The coupon registration flow no longer builds. It calls the coupon download endpoint with argument names the service does not declare. It also reads the Retrofit response through a status property and a body property that `retrofit2.Response` does not have, and it imports an unresolvable bare `JsonObject`. Coupon registration should compile again and behave as before.

Right now `PostCouponRegistrationFlow` calls `repository.serializer.downloadCoupon` with `token`, `body` and `servertype`. The sibling collectors I'm touching call their endpoints with `authorization` and `jsonObject`, so the service methods probably use those names and this is `authorization`, `jsonObject` and `type`. I'll align this caller rather than rename the service parameters, because the other call sites I'm touching move to those names too. The response handling reads `rawResponse.statusCode` and `response.body`, but `retrofit2.Response` exposes `code()` and `body()`, as the neighbouring fetchers already use. The top-level `import JsonObject` does not resolve, so it goes. I still need to check that the type of `body` is resolved some other way.

The behaviour should stay the same. Anything other than 200 takes the error path, where a missing error body becomes an empty string and falls into the -2 branch. A null success body is still parsed as the text "null", and empty `[]` or `{}` are still replaced before decoding. A test should cover three cases: a 200 with a body that decodes, a non-200 routed to the error result, and a 200 with a null body.